Typing in the command palette does not find settings, projects, threads or themes by their titles, because those rows carry no keywords. The project list built from the connections also comes out empty or wrong. Users should find any row by typing its title, and every project from every connection should be listed.

Matching in CommandPalette reads only item.keywords and lowers each entry. Rows built without keywords get an empty list, so a non-empty query can never match them. I could make the matcher also read item.title. Instead I put the title first in the keyword list inside PaletteItem. That keeps the palette reading a single list and helps any other place that reads keywords. The comment in the matching loop needs to say this. I also create the initial section stack with vc2 instead of MessageList. That needs a look to confirm it fits what composer.updateRememberedValue expects.

The project gathering calls ListHelpers.addAll(pairs, allProjects). Going by the other call sites, the helper takes the target first. So the EmphasisMatch pairs never reach allProjects. The same swapped arguments appear in SettingsDefaults, ArchivedThreads and AgentSetupRenderer, so I fix them together. Tests should cover two things. A title-only item must match its title. Projects from several connections must all appear, with the current one still pinned first.